Bullet detection for PowerPoint 97–2003 slides only works against a modified POI. It reads package-private members: a rich text run's parent run, a run's sheet field, and the raw bytes and level data of the StyleTextProp9Atom. Against the stock POI library it does not compile, which blocks converting .ppt files with a standard dependency. Bulleted and numbered text in converted slides should still become lists with the right numbering style, but the lookup should use only public POI methods, and a plain bullet with no numbering should read as "no numbering".

Today LVLUtil.getBulletType takes a RichTextRun, follows its parentRun field to the TextRun, and reads that run's _sheet field to get the slide's shapes. It then finds the owning shape, casts it to SimpleShape and pulls its client records. A findStyle9Atom helper picks out the StyleTextProp9Atom from those records. It indexes the atom's lvlData list by textRunNumber and returns getType() of that entry. The fallback loop in getBulletType also reads the atom's rawContents field directly, every 20th byte after the matched pattern. Each of these is an internal field or internal structure, so none of it survives on the published POI.

The public POI API covers the same ground. TextRun has getSheet(). AutoShape and TextBox, the only types getParentShape returns, are both TextShape subclasses, so I can go through getTextRun() and ask the run for getStyleTextProp9Atom() and getStyleTextPropAtom(). I don't need to dig through client records for that. The per-paragraph numbering data is available as getAutoNumberTypes(), an array of TextPFException9. Each entry exposes getAutoNumberScheme(), a TextAutoNumberSchemeEnum, so the lookup becomes an array length check and an index. The raw bytes have no getter. The simplest public route is to call writeOut into a ByteArrayOutputStream and drop the leading 8-byte record header. If writeOut throws an IOException, I return an empty array, and the byte loop then simply doesn't run.

The signature has to change. A RichTextRun no longer gives me its parent run publicly, so getBulletType now takes the TextRun itself. RichTextRunReader has to supply one. The new TextRunReader puts the current TextRun into params under TextRun.class.getName() before it dispatches each RichTextRun, and RichTextRunReader reads it from there. AutoShapeReader reaches text through a TextRunAdapter as well, so shapes that hold text get this too. Any other path that reaches RichTextRunReader without going through TextRunReader would hand over a null run and fail on getSheet(). Those callers still need a look.

The return value is the subtle part. I now return the scheme's ordinal, or -1 when the entry carries no scheme. That covers a bullet that is only a symbol, with no numbering. I can't be sure the ordinal lines up with what the old getType() produced, so whatever turns lvlType into a list style in RichTextRunReader probably needs checking against the enum order. The existing -1 exits stay the same: no shapes, no owning shape, no atom, a null array, or textRunNumber past length - 1. Scheme null simply joins them.

Some edge cases need care. getTextRun() on a TextShape that has no text would be null. getParentShape only returns a shape that owns the run, though, so I expect a run to be there. The cast comment should now name TextShape rather than SimpleShape. The writeOut output always starts with the record header, so cutting off the first 8 bytes matches what rawContents used to hold.

The end-to-end test should build a presentation in memory with a text box of three lines, "Apple", "Pear" and "Plum", with bullets turned on. It should run the job and check that the output has those lines as list items. That proves the new path compiles against stock POI and doesn't throw. The bullet there is a plain one with no numbering, so the missing scheme has to come back as -1 rather than as an error. The same presentation can carry a table, an ellipse and a picture, so shapes without bullets keep converting as before.